When a user deselects a file or an app in the transfer picker, the stored size and name that get dropped are sometimes those of a different selected item. This happens when two selections share the same byte length or the same name. The three selection lists then fall out of step, and transfer totals and filenames no longer match the chosen items. Deselecting should remove exactly that item's own size and name.

The selection state lives in three parallel lists: listOfSelectedItemsUris, listOfSelectedItemsFilesLength and listOfSelectedItemsFileNames. Adding an item appends to all three, so position i in each list describes the same item. On deselect, though, both the file branch and the app-package branch remove by value. The URI goes by equality, the length via remove(file.length()) and the name via remove(name). Value removal drops the first matching entry. If another selected item happens to have the same length, or the same name or "appName.apk" string, the length or name taken out may belong to that other item, and then index i in the three lists no longer describes one item. There is no Kotlin trap here: remove on a list of Long with a Long argument is resolved as remove-by-element, because Kotlin gives index removal its own name, removeAt.

The fix is to look up the URI's index once with indexOf and, if it is not -1, call removeAt with that index on all three lists. This keeps them in step with no dependence on duplicates. It also drops the old need to rebuild the "appName.apk" string on removal, so that comment goes. A test should select two files that share a length or name, deselect the second, and check that the remaining length and name belong to the first. It should also check that deselecting a URI that is not in the list changes nothing. Other code that removes from these lists by value still needs a look.